In SetptDeltaCurveHego3DynamicsPanel.parametersAvailable, an interruption while the scaling helpers get the namespace is silently swallowed. The interrupt status is lost and the base class still binds its controllers to a half-prepared namespace. The interrupt should stay visible to callers, and binding should not happen after an interruption.

Right now parametersAvailable hands the namespace to _scalingDualBiasPanelControler, _hysteresisLabelController and _oxygenSettingsFormat inside a try. The catch for InterruptedException is empty. An interrupt skips the remaining helpers, and execution then falls through to super.parametersAvailable. Two things go wrong. The thread's interrupt flag is cleared, so whatever owns the thread never learns it was asked to stop. The base class also binds controllers even though some helpers never saw the namespace.

The method does not declare InterruptedException, so rethrowing it would change the signature for every caller. Instead, in the catch I restore the flag with Thread.currentThread().interrupt() and return early, which skips the super call. I also update the doc comment, which currently says super still runs. It is probably worth checking whether any caller expects the controllers to be bound after this call returns.

A test should interrupt during one of the helper calls and check two things: Thread.interrupted() is true afterwards, and the base binding did not happen. In the normal path, super is still called.